Several Robolectric test classes each carry a private copy of the same polling helper. It keeps advancing the main looper in 100 ms steps until a condition holds, and fails otherwise. The copies have drifted apart. One fails with "timed out", one fails with a bare assertion, and one takes a description string and throws it as an AssertionError. I'd like a single shared way to wait for a condition in tests, used everywhere. Timeout behaviour should then be consistent, and future fixes to the wait logic happen in one place.

Right now MainScreenTest has its own private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, calling AppHost.run(100) each time, and then asserts the condition with the message "timed out". CollageTest has nearly the same body but calls assertTrue with no message. EffectsTest has a two-argument version that takes a description and throws an AssertionError carrying it after 300 polls. FramesTest uses waitFor in the same unqualified way, so it probably has its own copy as well. All of them depend on AppHost.run to drive the looper. The polling logic therefore already belongs alongside that, and should not be copied into each test class.

The need is plain duplication with drift. Three visible variants and at least one more copy means a change to the poll count or step size would have to be made in several places. It also means a timeout reads differently depending on which test hit it. The natural home is AppHost, because every test already imports and calls it. I'll add a static AppHost.waitFor(BooleanSupplier) there. Each call site becomes a qualified AppHost.waitFor(...). Each private helper goes away, along with its java.util.function.BooleanSupplier import, which nothing else in those files uses. EffectsTest still imports Supplier for its pick helper, so that import stays.

The alternative the code suggests is keeping the description parameter from EffectsTest, because its messages like "grid filled from the server" are more informative. I'm choosing the one-argument form instead. Most call sites across the suite pass no description, and a two-argument overload would preserve the inconsistency this is meant to remove. The cost is that EffectsTest failures lose their specific text. The stack trace still points at the exact waiting line, which is enough to tell the waits apart. The shared helper should fail with a clear message such as "timed out", rather than the bare assertTrue CollageTest used. Keeping 300 polls of 100 ms matches every existing copy, so no test's effective timeout changes.

There are edge cases to keep intact. Some conditions have side effects: EffectsTest assigns next[0] inside the lambda, and the final check must not clobber a value found on an earlier poll. A re-evaluation after success would call started again, which returns the next started activity of that class or null, so checking the condition once more at the end could clobber next[0]. Method references such as collage::isFinishing must still fit a BooleanSupplier parameter. Static helpers like fetch in MainScreenTest and openGrid in EffectsTest call waitFor from static context, and the shared static method handles that without trouble. The other test files that change alongside these, including FramesTest, need the same replacement. I'll grep for any remaining unqualified waitFor calls so nothing is left pointing at a deleted private method.

For verification, the existing tests are the real check: they should pass unchanged with the shared helper. It would also help to confirm that a condition which never becomes true fails with the timeout message after the full polling budget and does not hang. A condition that is already true should return without advancing the looper at all.